Extracting files from a theme zip or listing its entries leaves the zip file open afterwards. Each theme download or listing leaks a file handle, and the archive stays held after the work is done, so it may not delete or replace cleanly. Both operations should release the file once they return. Reading an entry's comment should also give null when the entry has none, which is the usual case.

ZipUtils.extractMatching and ZipUtils.listEntryNames probably open a ZipFile and return without closing it, at least on some paths. The garbage collector may close it eventually, but the descriptor stays open until then. I want each method to own its ZipFile and close it on every exit path, including when an exception is thrown. That should not change what they return. openZipEntries is different: its Enumeration needs the archive to stay open, so it cannot close it inside. I leave it as it is and only use it in the test to get an entry for getEntryComment. For an entry without a comment, that lookup has to return null rather than an empty string or an error. I still need to check what the helper does with a missing comment today.

The test should check open descriptors directly rather than guess from timing. On Linux I can walk /proc/self/fd and compare each link target with the zip's canonical path. I skip descriptors that close while I am reading them. I use two archives, the original and a copy, so that checking the listing is not affected by the extraction or the other way round. The test also checks that extraction returns one match for "config" and that the listing reads "[config.json]", so the cleanup does not break the results.